Leaderboards can't be reached from the main navigation. Scores that arrive never show up, and a link that names a particular game can't start it. Players should be able to open a leaderboard with its latest scores shown, and a game link should start that game fresh.

Today NavigationStage implements the editor controller interface, and navigate() opens the TelvoTo screen. It has nothing for leaderboards or incoming game links, and it keeps no leaderboard data at all. The interface probably gains setLeaderboard, showLeaderboards and launch, so the stage has to implement them. I'll store the latest LeaderboardData in a field. showLeaderboards opens LeaderboardMenu the same way other screens are opened and passes the stored data to the menu's new show method. The data may not have arrived yet, so I skip show when the field is null and the menu keeps its default title.

For launch I reuse applySettings rather than writing a separate start path. Before that I clear withState, so a game started from a link begins fresh and not from saved state. Tests should check three things. Opening leaderboards with no data doesn't crash. Data set beforehand fills the menu's title and entry rows. launch leaves withState false.